Game runtime analytics put sessions in the wrong bucket. A long session is reported under the smallest threshold it passes, not the largest, so the stats cannot tell a 2-minute game from a 20-minute one. Each session should report the highest duration bucket it reaches, for both the game runtime and the time events.

In AnalyticsHaiwi the game runtime is the elapsed seconds, sTime. The code walks timeMap in order and probably stops at the first entry that sTime reaches. Because the array is ascending (100, 300, 500, 1000), the first match is always the smallest threshold passed. Any session of 100 s or more therefore lands in the lowest bucket. The second method has the same flaw: with 300 through 800 in ascending order, anything from 300 s up is logged as "time300".

The simplest fix is to store each array in descending order and keep the loop. The first threshold reached is then the largest one. I prefer this to rewriting the loop to keep scanning for the last match, because the scan logic stays as it is. The comments should say "largest" rather than "first".

These cases still need to hold. A 40 s session gives "game_0", or "game_0_new" for a new user. 250 s sends no time event, and 350 s logs "time300". The case that exposes the bug is a middle value: 650 s should now log "time600". A test should pin down that case, an exact threshold value, and runs above the top threshold for both arrays.

Before changing the order, I need to check how idx is used after the loop. It probably indexes timeMap for the label. If it is used as a position anywhere else, for example when no threshold is reached, reversing the arrays changes what that position means.